In the friend search screen, tapping the search button while the next page of results is still loading empties the list. The user only gets a "数据加载中..." toast and then sees a blank grid, even though the earlier rows were fine. A search tapped mid-load should be refused without wiping what is already shown.

In the search click handler of FriendSearchFragment, the code shows the loading view and calls clearData() before it checks isScollLoaidng. When a scroll-triggered page load is in progress, that check shows the "数据加载中..." toast and breaks out, so the new search never starts. The data was already cleared by then, though. The pending page load probably still finishes, but the rows that were on screen are lost. The fix is to move clearData() below the isScollLoaidng guard, so clearing only happens when a new search really begins, together with setting isScollLoaidng, resetting type, and starting again from page 1. I am not dropping the guard to let the search cancel the in-flight load. That would mean dealing with a stale page arriving after the reset. mRelativeLoading is still made visible before the guard, and I am leaving that alone.

The test should open the fragment with three kindergarten rows and make the grid tall enough that going idle on scroll starts a next-page load. Then it types "老师" and taps search. It should check that the toast text is "数据加载中..." and that, after settling, all three names are still in the list.